DialogHomeAdvView, the home-page promotional popup, still depends on helpers from app.shared.core.base. Those helpers are being replaced across the app by the newer app.h5.bridge and app.device.util ones. Move the dialog onto the current helpers so it builds alongside the other migrated screens. Tapping the ad must still dismiss the dialog, open the promotion's command and notify the listener.

Right now the dialog imports Navigator from app.shared.core.base.router, and AppSettings and ImageLoader from app.shared.core.base.util. When the ad image is tapped, onAdvClick dismisses the dialog, calls Navigator.navigate with the pop bean's cmd, and then tells onViewListener to show the recommendation. At setup the cover loads into ivImage through ImageLoader.load. Other screens are already moving to the new helpers. MainActivity and LibraryHeadHolder send commands through app.h5.bridge.Navigator.handleProtocol, and they take their utilities from app.device.util, apart from MainActivity's ScreenUtils, which still comes from app.shared.core.base.util. This dialog should match them rather than keep depending on the old package.

The changes are limited to swapping the imports and renaming the calls. Navigation becomes handleProtocol. Image loading becomes ImageLoader.loadHomeAd, which I assume is the loader for the home ad slot in the device util package. I should check that it handles the cover URL the same way load did. AppSettings only changes its import here. The order inside onAdvClick stays as it is: dismiss first, then navigate, then fire the listener, so callers see no difference. A test should confirm that tapping the ad opens the cmd and fires onShowRecommend, and that the cover image renders.